When the adapter's data changes (items inserted, removed, updated, moved, or a full dataset change), the sticky header in the grid layout manager can keep showing the header of the previously stuck section, so it is stale or wrong for the new data. The sticky header should be re-evaluated after any data change so it always matches the current contents.

The layout manager tracks which section's header is stuck at the top through the `stickySection` field. When I swap adapters, `setAdapter` resets state such as `stickyHolder`. Ordinary data notifications on the same adapter never touch that cached section, though. So after an insert or removal shifts section boundaries, the cached index probably still matches the old section number. The sticky logic then thinks nothing changed and does not rebind the header view, even though that index may now refer to different content.

GridLayoutManager already receives every structural notification through the `onItemsChanged`, `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved` callbacks. I override each one, call super first so span lookup caching still works, then set `stickySection` to -1. That forces the next layout pass to recompute and rebind the header. Doing this in the layout manager keeps the adapter untouched. An update-only notification also resets it, because the header's own content may have changed.

A test should notify each kind of change while a header is stuck and check that the rebound header matches the new section data. It should also cover removing the currently stuck section.